Four of the string resources in this generated resource accessor file, id_segwit_account, id_segwit_bip84, id_select_a_fiat_currency_and and id_select_a_new_value_to_change_csv, are private to the file. Screens elsewhere in the module need to show these labels and cannot reach them through Res.string. They should be usable across the module, while id_segwit stays file-private.

Today every Res.string extension property here is private and built lazily from its delegate function, so only code in this file can read it. Other code that wants the segwit account label, the BIP84 label, the fiat currency prompt or the CSV change prompt has nowhere to get a StringResource. I'm widening those four to internal. That is enough for code in the same module and keeps them out of any public API. Making them public would expose more than anyone needs. I leave id_segwit private because nothing asks for it. One doc comment says the property is private to this file, like the others, and only code here can read it. That stops being true, so I drop it. The other comments, about lazy building and key names, still hold as they are.

The lazy delegates and their resource keys do not change, so lookup behaviour stays the same. The new callers in other files still need a look to make sure they compile against the internal properties. If the accessors are generated, the generator's visibility setting probably has to change too, or the edit will be overwritten. A test should read each of the four from outside this file and check that it resolves to the expected key. It should also check that repeated reads return the same instance.